The second rewarded ad loader no longer lines up with the helpers it depends on. The SSP candidate selector, the SSP name formatter, the ad unit's floor and timing fields, and the SSP rewarded-load entry point have all moved to different names or shapes, so the loader breaks. The neighbouring rewarded classes (listener wrapper, retry and error handlers) are being moved to the current loader API at the same time. The loader should build against the current APIs and keep doing what it does today: bid fetch, waterfall window, SSP load call and in-house fallback.

Today the loader gets its SSP candidates from `AdCandidateSelector.select` in two places. The bidding branch passes the result straight into `CacheBidManager.fetchBids`. The waterfall branch builds `sspNames` with `AdNameSelector.instance` as the `joinToString` transform. Each SSP load calls `ssp.loadRewardedAd` with named arguments that end in `expiry = adUnitInfo.expiry` and `adUnitCode`. The in-house fallback takes its threshold from `max(price, adUnitInfo.floorPrice)`.

Those helpers have changed. The selector now exposes `sortSspSelection`. `AdNameSelector` itself can serve as the transform. The ad unit's floor to check here is `minFloorPrice`, and the value this call should pass in the slot that used to be `expiry` is probably `adUnitInfo.timeout`. Alongside this, the wrapper and the error handlers now call the other loader through `RewardedAdLoader` and `CrackleRewardedInterstitialAd.adLoader.loadFromSsps`, and the error handlers' listener fields become nullable. This file has to follow the same renames. I still need to check whether the listeners it hands to `RewardedAdErrorHandler` can now be null.

`sortSspSelection` probably returns a read-only list, while `fetchBids` appears to want a mutable one. I copy with `toMutableList()` at the call site rather than widen the selector's return type. The copy also keeps any changes `fetchBids` makes to its list away from `sspListSized`. For `loadRewardedAd` I pass arguments by position, because the old parameter names in that call, such as `expiry`, probably no longer match the SSP signature. Positional arguments mean the order has to be exact, so I must check all twelve against the declaration, especially the cache key, the extras bundle, the timeout and the ad unit id near the end.

A test should pin four things. The SSP order after `sortSspSelection` gives the same waterfall window for a given `sspLoadCount` and `adCount`. The `sspNames` string is unchanged. The in-house path uses the larger of the price and `minFloorPrice`. The SSP receives `adUnitInfo.timeout` and `adUnitInfo.adUnitId` in the right positions.